The Cellular diagnostics screen misbehaves when a device reports several neighbor cells with no identity. Identical records end up with the same list key, so scrolling the cell list can crash. On newer Android versions, LTE RSSNR is also shown as a tenth of its real value. Both should be fixed, and the instrumented test should catch them.

The screen keys each observed cell by technology, registered flag and the identity's hashCode. Two neighbor cells with empty identities therefore produce the same key, and LazyColumn probably throws on the duplicate once the list composes or scrolls. I keep content-based keys so items still follow their cells when the order changes between reads. To tell identical cells apart, I add the number of earlier cells with the same content key as a suffix. That is more stable than falling back to the index. RSSNR is divided by ten unconditionally, but since API 29 it is reported in whole dB. On Q and above I format it with dbValue("dB") instead. Older versions keep the tenths formatting. The polling loop's runCatching also swallows CancellationException, so I rethrow it.

In the test, the serving LTE cell gets an RSSNR of 15, and the test asserts that "15 dB" is displayed. I also add two empty, unregistered LTE builders. The test scrolls to "Refresh now", so a duplicate-key crash fails right away, and then asserts exactly two "Neighbor cell" nodes.